Several test classes each keep their own private copy of a small helper that reads one value from the device's database. The copies differ: some hard-code the database file name and open it read-only, while one uses the shared name and allows writes. I want a single shared helper that every test uses the same way.

Right now LoginActivityTest, TodoTest, OpportunityTest and CompaniesTest each define their own sql(query). Each one opens the database, runs rawQuery, and returns the first column of the first row, or null when there are no rows. Three of them build the path from Universe.DATABASE_PATH plus a literal "contactpro.db" and open it OPEN_READONLY. LoginActivityTest uses Universe.DATABASE_NAME and OPEN_READWRITE. Because of that, a test can run an UPDATE only in the class that happens to have the read-write copy. If the file name ever changes, the hard-coded copies break without warning.

Device is already the shared test harness that every test class touches, so a public static sql there is the natural home. I'll use the read-write form with DATABASE_NAME, since it covers both reads and updates. The cursor is still closed by try-with-resources and the database in finally. Each test class then static-imports Device.sql and drops its own copy, along with the Cursor, SQLiteDatabase and Universe imports it no longer uses. The existing test assertions that go through sql should pass unchanged. A reasonable extra check is that an UPDATE followed by a SELECT through the helper returns the new value.